The test that inflates every generated binding's layout runs them all through one shared activity. Layouts that contain <fragment> tags clash, because fragment ids must be unique within an activity. That makes the test fail for reasons unrelated to the layouts themselves. Each layout should be checked in isolation.

Right now everyBindingInflatesItsLayout builds a single AppCompatActivity with Robolectric up front, sets R.style.AppTheme, and reuses its LayoutInflater for every binding class found under the databinding package. Inflating a layout with a <fragment> tag adds that fragment to the activity's fragment manager. So a second layout that declares a fragment with the same id, or possibly the same layout reached through two bindings, probably collides with the one already there. The failure then comes from the test setup, not from the layout under test.

The simplest fix is to move the activity creation, theme setting and inflater lookup inside the loop, after the binding class is resolved. Each layout then gets a fresh activity. I considered tearing down fragments between iterations, but that is more fragile than a new activity, and the extra cost per layout is acceptable in a test. The FrameLayout parent already comes from the inflater's context, so it follows along. I will leave a short comment explaining why each layout gets its own activity. The test should still cover every binding, and only genuine inflate errors should fail it.